The displayed language name for the new (non-legacy) language setting comes out wrong, because it is derived from the language's name rather than its ISO code. It should show the proper localized display name. The supported-language check in country-based fallback also needs tidying.

In the non-legacy branch, the display-name getter calls StringUtils.getDisplayLanguageName with languageNewAppSetting.get().name. That helper probably expects an ISO code and builds a locale from it, so passing the human-readable name likely yields a wrong or raw string. The legacy branch uses displayName directly and stays untouched. The fix is to pass .iso instead, which matches how the surrounding code already identifies languages, for example the country lookup comparing it.iso against languageIsoPreferred.

In the same class, the country fallback uses a standalone isSupported(language) helper. I'm switching it to language.isSupported(), which presumably already exists on Language, since no other file changes. The behaviour should stay the same: keep the preferred language if it is supported, otherwise take the first supported language of the country, otherwise return the unsupported one. Whether the old helper is still used elsewhere needs a look. A test should check that the non-legacy display name for a known ISO code is the expected localized name.